RoomDialog and the other SDK dialogs are created only through a constructor that takes their data (mode, score, account and so on). When Android recreates them after rotation or process death, they either fail to instantiate or lose that data. They need to survive recreation and keep their values.

Today RoomDialog has only a constructor taking an int mode and stores it in a field. The framework restores fragments by calling a public no-argument constructor. With none present, restoring a DialogFragment after a configuration change probably throws an instantiation exception. Even if it could be built, the mode field would be lost. The other dialogs have the same flaw: GameResultDialog with its score, FinalResultDialog with winner and prize, and ResetPasswordDialog and ResetPasswordFragment with their account.

My plan is to add an empty public constructor. I keep the existing one so current callers don't change, and I have it also put the value into an arguments Bundle under "mode". In onCreateView I read mode back from getArguments(). I prefer a static newInstance factory in principle, but keeping the constructor avoids touching every call site. One catch: getArguments() is null if the no-argument constructor is ever used directly, so only recreation should go through it. A test should rotate the screen while the dialog is open and check that mode is still the same.